The collapsible text view has two problems. It can crash while building the collapsed "full text" label when the last visible line ends within six characters of the start of the text. It also shows an extra blank line when the input ends with a newline. Short text should collapse without crashing, and a trailing newline should produce exactly one line break.

In the collapsed path, lastText takes originalText.subSequence(0, lineEndIndex - 6) to free room for the label and icon. When lineEndIndex is below six, for example with very short content, that end index is negative and subSequence throws. I clamp it with coerceAtLeast(0). In that case lastText becomes empty and complexText is just the label. That is acceptable because there is nothing earlier to trim.

In wrapLines, every segment gets a trailing \n, and the final one is dropped only when rawText does not end with \n. The loop probably splits in a way that keeps a trailing empty segment, so input ending in \n already produces an empty last segment with its own \n. Keeping that \n doubles the break. It also makes the wrapped text differ from what the layout indices assume about originalText. I want the last \n always removed, guarded by sb.isNotEmpty() so deleteCharAt never gets -1 if the loop appends nothing. Tests should cover text shorter than six characters, input ending in \n, and empty input.